The word-learning screens track the current dictionary in a general-purpose list-item object whose field names describe layout, not dictionaries. The dictionary id sits in `position`, the "selected" flag in `bold`, and the example languages in `backgroundColor` and `scale`. The category flags sit in `visible` and `enabled`, and two counters in `marginTop` and `indent`. Reading or changing the Mosaic, Spelling and Variant screens is therefore error-prone. I want the current dictionary and the last-word dictionary exposed under names that say what each value is. The app's behaviour must not change at all.

Today the Mosaic screen reads everything about the active dictionary from `AppVariables.cachedGroupA`, and the last-job display reads from `AppVariables.defaultGroup`. Both are instances of a generic list-item type. The dictionary loader fills that type's fields with dictionary data. Column 0 goes into `position`, column 2 (as a boolean) into `bold`, columns 3 and 4 into `fontSize` and `color`, and their flags and names into `rowIndex`, `columnIndex`, `tag` and `note`. Column 5 goes into `backgroundColor`, and so on. So when the code calls `initStats(cachedGroupA.position, ...)` or checks `groupList.get(extId).bold`, it is really using the dictionary id and the "dictionary is selected" flag. Nothing in the names says so.

The misnaming gets worst in `pickWords`. `visible` decides whether categories are applied when loading words. `enabled` records that the category selection changed and must be pushed with `updateCategoryFlags`. `marginTop` and `indent` receive `spareIntQ` and `spareIntR` when the job count resets. In `showWord`, the arguments passed as `backgroundColor` and `scale` are really the example and example-translation languages. A reader would take these for styling values. I think that is the real cause of maintenance mistakes here.

I want a dictionary-specific model with honest names. These are `id`, `label`, `selected`, `wordLangId`, `translationLangId`, the flag and name fields, and `exampleLang` and `exampleTranslationLang`. The category booleans become `hasSelectedCategories` and `hasChangedCategories`. The two counters become `dueCount` and `laterCount`, which I believe matches how `spareIntQ` and `spareIntR` are used, though I should confirm that. The globals become `currentDict` and `lastWordDict`.

I could add comments or accessor methods on the existing generic type, but that keeps the type mixing dictionary data with layout data. Any new caller would still see `scale` and `position`. A separate type is the cleaner choice because `groupList` holds only dictionaries.

This is a pure rename, so every reference must move together. In this file that covers these places:
- the title updates and the row rendering in `showWord` calls;
- the category picker calls;
- the stat resets for results 30 and 9;
- the `lastDictId` comparisons and the `p_last_dict_id` preference write;
- the transaction block in `pickWords`;
- the last-job display.

The null checks stay exactly where they are. The same substitution is needed in the Spelling and Variant screens and in the loader. The loader must keep the same column-to-field mapping: column 5 now lands in `exampleLang`, and columns 6 onward need equally careful mapping. The `AppVariables` declarations and `showWord`'s parameter type also change. Any dictionary or category picker that reads these fields needs a look too. Transient null states matter as well. `currentDict` is set to null when `groupList` is empty and gets reloaded, and each screen's guard must still see that.

A test should show the behaviour is identical. Starting from `lastDictId`, the rotation in `pickWords` should pick the next dictionary whose selected flag is true. `initStats` and `computeTotals` should run only when `openedDictId` differs or the list is new. The category flags should be reset only when categories are selected and either changed or the list is new. `p_last_dict_id` should be written with the dictionary id. The last-job and example views should receive the same two language values they got before. A test that loads dictionaries from a known database and compares the mapped fields would catch a column mistake in the loader.